The SNMA OTA upgrade proxy, like the other SNMA classes, dispatches on raw numeric command IDs such as 247, 248, 249, 250, 251, 252 and 254. Some of these cases have short comments and some have none, so a reader has to remember or look up what each number means. The same numbers are repeated across the parser, the device class and the OTA classes, which invites drift and typos. I want every command ID to be referred to by a readable, shared name throughout these classes. Behaviour must stay exactly the same: same dispatch, same retries, same failure reporting.

Today SnmaOTAUpgradeProxy switches on bare integers in three places. handleOTACommandSendFailed groups 249, 250, 251, 252 and 254 as send failures that cancel the upgrade and post MESSAGE_OTA_FAILED. The request branch checks whether getCommandId() equals 248 to recognise the OTA result. The response handler has a success switch over 250, 251, 252, 249, 247 and 254, and an error switch in which 254, 252, 251 and 249 abort, 250 is retried up to MAX_SEGMENT_FAILED_TIMES, and 247 only logs. The success cases carry trailing comments like "segment check" and "start OTA". The failure cases carry none, so their meaning has to be inferred from the matching success case.

The real issue is that these numbers belong to the protocol, not to this class. The same values appear in SnmaCommandParser, SnmaDevice and SnmaOtaUpgrader. A single shared set of named constants in the bean package, next to SnmaCommand, SnmaRequest and SnmaResponse, lets every class refer to the same definition. I'll name them after the commands: START_OTA, QUERY_OTA_BREAK_POINT, OTA_DATA, OTA_SEGMENT_CHECK, OTA_WHOLE_CHECK, CANCEL_OTA and OTA_RESULT. The non-OTA IDs (WAKEUP, STOP_RECORDER, STATUS_CHANGED, RECORDING_DATA, QUERY_CONFIG, QUERY_STATUS) go in the same holder.

Java switch labels must be compile-time constants. That rules out an enum here: getCommandId() returns an int, and switching on an enum would mean converting every command object or changing the bean API. A final class of public static final int fields keeps every switch and every == comparison compiling unchanged. It also leaves InvalidCommand constructors and the Message.obtain calls untouched. Once the names exist, the trailing comments like "// data" and "// whole check" are redundant and can go. The longer explanatory comments about timer and cancel ordering stay.

The main risk is mapping a name to the wrong number. I'll check each against the old comments. 254 is start OTA, 252 breakpoint query, 251 data, 250 segment check, 249 whole check and 247 cancel. 248 is the OTA result, per the "OTA result reported by the device" comment and the OTAResultRequest cast. Grouped case labels must keep the same membership. The send-failure group still omits 247 and 248. The error group still separates 250 (retry) from the four aborting IDs. One comment under the whole-check case still refers to "command 248" by number. That is acceptable, though it could later be reworded to name OTA_RESULT. I also have to make sure no two constants share a value, since duplicate case labels would fail to compile anyway.

The other classes need the same treatment and an import of SnmaCommandId: SnmaOtaUpgrader's onDeviceError and its response switch, SnmaDevice's request and response switches, and SnmaCommandParser's request dispatch and InvalidCommand construction. Any remaining literal IDs elsewhere in the project still need a search, so nothing is left half-converted. The device's 101 and 102 message "what" values in SnmaDevice are handler message codes, not command IDs, and should not be renamed by accident.

A test should pin the constants to their wire values: START_OTA is 254, QUERY_OTA_BREAK_POINT 252, OTA_DATA 251, OTA_SEGMENT_CHECK 250, OTA_WHOLE_CHECK 249, OTA_RESULT 248, CANCEL_OTA 247, plus the non-OTA IDs. Behavioural checks on the proxy are also worthwhile. A non-zero response code on segment check should retry. The same code on data should post MESSAGE_OTA_FAILED with arg1 2. A send failure on 254 should cancel and post failure with arg1 0. These show the rename changed nothing.